The callbacks for tax forms and the PDF download still import ApiCallback from the old package, and they still override onFailure with a nullable ApiError. They need to compile against the relocated base class, which now delivers a non-null ApiError. The payroll screens depend on these callbacks to report failures.

Right now TaxFormsCallback and its nested PDF callback import ApiCallback from the api package. Both override onFailure(t: ApiError?). Each logs the error, shows a Toast with t.toString(), and on the PDF side probably hides blocking progress when the host is a LoggingActivity. Other callbacks used different import paths, api and app.network. They are now being brought together on network.ApiCallback, whose onFailure seems to take a non-null ApiError. With a nullable parameter the override signature no longer matches. I could keep the nullable type and add null checks, but that would not override the new abstract method.

So I only change the import and make both overrides non-null. The bodies stay as they are, since string templates and toString() work the same on a non-null value. PaystubsCallback and CompanyListCallback already have the identical update. I should search for any other onFailure overrides that still take ApiError? or import the old package. A compile of the module is the real check. A small test could also confirm that a failure with a given ApiError still shows the toast and ends progress.